`LauncherUtils2.restartWorkers` does not build a usable Volley request queue. The types it names cannot be resolved, and its network is given a small in-memory cache instead of an HTTP stack. It should compile and return a queue that really performs HTTP requests, with a disk cache under the app's cache directory.

`restartWorkers` builds a `RequestQueue` from `Pipeline(provider)` and `NetworkClient(...)`, with `BoundaryProvider(applicationContext)` as the provider. None of these names, nor `RequestQueue`, `CacheDispatcher` or `NetworkDispatcher`, is imported, so the function cannot compile. The network is also built over `LruCache(12, false)`. Volley's `BasicNetwork` expects an HTTP stack, not a cache, so that argument is simply the wrong kind of object. I pass `HurlStack()`, the default stack, which gives real connections without adding a client library.

For the unresolved names I import Volley's classes directly. I alias `BasicNetwork` as `NetworkClient` and `DiskBasedCache` as `Pipeline`, so the existing body keeps reading as it does. `BoundaryProvider` points to the new file-supplier class, which places the cache in a "volley" folder under the app's cache dir, the same place `Volley.newRequestQueue` uses. The stop-and-restart logic relies on reflective accessors for the queue's private dispatcher fields and their quit flags; those live alongside that supplier. I should check whether `LruCache` is still used elsewhere in this file before leaving its import.

A test should pin down three things. The returned queue's network is a `BasicNetwork`. The cache directory resolves to cacheDir/volley. After a restart, the previous dispatchers have their quit flags set, and fresh ones occupy the cache slot and every network slot.